When a logged-out user taps something that needs an account, several screens still open the old login screen. One of these is the share/publish entry handled in onRequestSuccess. Every login redirect should land on the new ZYLoginActivity, so users see one consistent login flow.

In this file, onRequestSuccess checks whether the "token" in ZYSPrefs.common() is empty. If it is, it starts LoginActivity from the mvp.ui.activity.login package. Otherwise it goes on to the dynamic branch, for example when type == 1. The gate itself is fine. The problem is only the destination: it still points at the legacy login screen, while the app now has ZYLoginActivity under v2.mvi.my.login. The same stale redirect appears across many screens, such as PkDiscountCouponListActivity, OpenNobilityActivity, CommentDialog and the adapters. All of them need the same one-class swap.

I'm keeping the existing token check and the intent shape. I'm not routing this through the LoginGate already imported here, because that would change behaviour beyond retargeting the screen. Any extras or result handling that LoginActivity expected probably need a quick look against ZYLoginActivity. A check should confirm that an empty token starts ZYLoginActivity and that a present token still reaches the type-based branches.